The DAO interfaces, WaterIntakeDao2 among them, declare raw Flow and Continuation types. Kotlin callers therefore get no element types and need casts, and the data source cannot hand entity rows to the repository with checked types. Each query should state the row type it actually yields.

WaterIntakeDao2 currently returns a bare Flow from observeIntakesForDate and observeAllIntakes, and takes a bare Continuation in getIntakesBetween and countAllIntakes. To Kotlin, these look like Flow<*> and suspend functions returning Any?. The data source's countRange wraps the day numbers as DbDay keys and passes them to getIntakesBetween, and the repository's countRange is meant to yield List<DailyGoalsEntity>. Without a typed continuation, the compiler cannot confirm that match.

I'll parameterise the types. observeIntakesForDate becomes Flow<DailyGoalsEntity>, observeAllIntakes becomes Flow<List<DailyGoalsEntity>>, getIntakesBetween takes Continuation<? super List<DailyGoalsEntity>>, and countAllIntakes takes Continuation<? super Integer>. This needs a java.util.List import. I use the contravariant ? super form because that is what a Kotlin suspend signature looks like from Java. The sibling DAOs get the same treatment. Tests should check that the Kotlin call sites compile without casts and that getIntakesBetween returns DailyGoalsEntity rows for the range.